FileSink writes a buffer to a FileOutputStream, but it targets the project's own local sink, buffer and segment types instead of okio's. Other code now passes okio buffers and expects okio sinks, for example in response bodies and socket timeouts, so this sink cannot be used with them. It should be an okio Sink with the same behaviour. It should still check bounds, honour its timeout, drain segments from the head, and recycle spent segments.

Today FileSink implements Sink2 and its write takes a Buffer2. It checks the byte count with ComposeHelpers3.checkBounds. It then loops while bytes remain: it calls timeout.throwIfReached, copies from the head Segment2 into the stream, advances pos, and lowers buffer2.size directly. When a segment is used up, it pops that segment and hands it to SegmentPool.recycle. Its close and timeout follow the same interface. Nearby code now works with okio's Buffer, Sink, Timeout and BufferedSource. Because this class depends on the parallel local types, it cannot be passed where an okio Sink is expected.

I'm keeping the loop exactly as it is and switching only the types, plus the two calls that differ. The bounds check becomes okhttp3.internal.Util.checkOffsetAndCount against buffer.size(). The size field on okio's Buffer is reached through an accessor, so the decrement becomes setSize$okio(size() - j2). That internal mangled setter is awkward, but the loop needs to move segments in place. Going through the public read API would copy bytes and defeat the point of the loop. head, Segment.pop and SegmentPool.recycle still need checking for access from this package. The @Override notes should name okio.Sink. A test should write data spanning several segments and check that the file matches. It should also check that the buffer ends up empty, that a count larger than the buffer size is rejected, and that a timeout which has already expired throws before anything is written.